Several adapters, activities and a bottom-sheet fragment bind layout variables with hardcoded integer ids such as 1, 3, 4 and 14. These numbers depend on the data binding generator's ordering and silently break when layout variables change. Bind variables by name so bindings stay correct.

In InAppAdsAdapter, the bind step passes the ad item to the layout with setVariable(1, item), and a comment says id 1 holds the ad item. Other classes do the same thing with their own numbers: 4 for folder, 3 for data, 14 for viewModel, 10, 11 and others. These ids come from the generated BR class, and I don't think its numbering is stable. If someone adds a variable anywhere in the module, the numbers can shift. setVariable would then return false or bind the value to the wrong slot without any error, and rows would render blank. The fix is to import com.syleto.passwordmanager.BR and pass BR.ad here. The other call sites get BR.folder, BR.data, BR.viewModel, BR.loginItem, BR.password and so on. Most of the comments that explain the magic numbers go away, though the ones in LoginItemAdapter and PasswordItemAdapter stay.

I could call the typed setter on ItemInappadsItemLayoutBinding instead, but the other call sites work through setVariable, and BR keeps every caller consistent. The variable in item_inappads_item_layout probably needs to be named "ad", so I still need to check that. I also need to confirm that executePendingBindings runs after the set. A test should check that setVariable(BR.ad, item) returns true for this binding.